The activity-level binding provider wraps every fixed value, such as flags, configs, resolved loggers and even provider objects, in a wrapper type whose name says nothing about its job. It also builds a command handler whose class name probably clashes with another type used across the dependency graph. This makes the wiring hard to read and hard to tell apart from other provider kinds. I want the wrapper for ready-made instances to have a clear, descriptive type, and the graph's command handler to have an unambiguous name. Every binding must keep its current behaviour, including its null checks and evaluation order.

Today BindingProvider's switch builds many bindings by passing values through `new Provider3(...)`. Some of these values come from a provider's `get()`, such as `renderLoggerProvider`, `debugEnabledProvider`, `elementsEnabledProvider` and the `blocks*Provider` fields. Some come from parent-component getters like `isPrefetchEnabled()` or `getPoolSize()`. Others are constants such as `DefaultRenderSettings.INSTANCE` or the literal `false`. In a few places the value is a provider object itself: `byteStoreProvider`, `hostViewProvider` and `loaderConfigProvider`. The name `Provider3` is unclear. From the call sites it is simply "a factory that hands back an instance it already holds", and I want the construction to say that.

I plan to construct an instance-backed factory type at every one of these sites. I will keep `Provider3` and `OptionalValue` as the declared types where locals are typed. Those sites include `byteStore`, `blocksEnabled`, `containerPrepared`, `hostView`, `hostDiffing` and `loaderConfig`, plus `dispatcher` in case 37. So the new type has to be assignable to both. It probably needs to extend the existing wrapper rather than replace it outright. That matters because case 88 reads `loaderConfig.value` and case 37 calls `dispatcher.or(defaultDispatcher)`, and both must still compile and behave the same. Renaming `Provider3` everywhere would touch far more files, and its other users still need a look. Introducing a subtype keeps this change local to construction.

Separately, case 49 builds `CommandHandler` from `commandRouterProvider.get()`. That name likely collides with another handler type. Other graph classes in the same effort are being given a graph-specific prefix, such as the network policy, startup listener and callback adapter. So I'll construct `GraphCommandHandler` with the same router argument. I still need to check whether `getCommandHandlers()` or any injection site casts to the old type.

The main thing to preserve is evaluation order and null checking. Each `Objects.requireNonNull(...)` stays exactly where it is. Where it wraps `provider.get()`, a null value still throws before the factory exists. The comment in case 37 relies on this, since a null dispatcher never falls back to `DefaultDispatchers.DEFAULT`. Where it wraps a provider object, as in cases 59, 88 and the host-view site, `get()` must still not be called, so no byte store or loader config is fetched early. Case 75's ordering comment about `prepareContainer()` running between the blocks flag and the remaining configuration also has to hold. I am only swapping the constructed type, so the statement order does not move. Primitive arguments like `false` or `isDiffingEnabled()` will box the same way they did before.

Other code has to move with this. The factory type needs to exist with a single-value constructor, the same public `value` field semantics, and the `OptionalValue` behaviour that `or` depends on. `GraphCommandHandler` needs to exist with a `CommandRouter` constructor. Related graph files are being adjusted in the same sweep, and those edits should compile together with this one.

A test should resolve a representative set of indices and check the results. Good picks are 34, 37, 43–45, 59, 65, 75 and 88. The returned objects should have the same classes and wrapped values as before. When `debugEnabledProvider` or `dispatcherProvider` yields null, the result must still be a NullPointerException and not a default. In case 88, `loaderConfig.value` must still be the provider object, not a resolved config. Case 49 should yield the renamed handler bound to the router from `commandRouterProvider`.